The home tab's slow-article test in HomeJobsTest has its own private helper for waiting with a longer timeout. That helper copies the shared wait logic in the StandIn base class, but with a different failure check. The copy should go away. The test should still wait up to twenty seconds for the timeout view or the hidden progress bar, using the common wait facility, so the waiting logic lives in one place.

Right now the slow-article test in HomeJobsTest calls a private static waitLong. It loops on a Callable<Boolean> with a deadline of 20000 ms, calls settle() and sleeps 50 ms between checks, and fails through assertTrue("timed out waiting", ...). StandIn.waitFor does nearly the same thing but has a fixed ten-second deadline and throws AssertionError("timed out waiting") itself. The only reason for the copy is that longer deadline. I don't want each test class growing its own variant.

My plan is to give StandIn.waitFor an overload that takes the timeout in milliseconds. The existing one-argument form delegates with 10000, so every other caller keeps the same behaviour. The slow-article test then calls StandIn.waitFor(..., 20000) with the same condition it uses now. After that I delete waitLong and the now-unused java.util.concurrent.Callable import from HomeJobsTest.

There is one small difference to note. waitLong fails when the current time is no longer below the deadline, while waitFor fails only once it is past the deadline. At the boundary that means roughly one extra check, which is harmless. I should still compare the loop body of waitFor with waitLong, since the rest of waitFor is not in front of me here. The existing assertions already cover this: the time_out view becomes visible, and the page later loads text containing "今日财经".